Callers open and close sprite batches through a confusing set of alias names, such as drawBackground, bind, end, begin, flush and restore. These all do the same two things. Batching calls should go through one clear begin and end pair everywhere, so the rendering code reads the same way and the aliases can be retired.

In the controls screen, the sprite pass for screenState 2 opens with frameTimer.drawBackground(activity.input.texture) and closes with frameTimer.end(). Those names suggest drawing a background and a generic end, but the canvas class only forwards both: drawBackground(Texture) goes to beginBatch and end() goes to endBatch. Other screens and renderers use bind, begin(), flush and restore for the same purpose. One of them, begin(), actually ends a batch, which is misleading. The canvas is dropping these one-texture and no-argument aliases, so every caller has to move to beginBatch and endBatch directly. Otherwise it will no longer compile.

Here the fix is a direct rename of both calls. The drawTexture calls in between stay as they are, because that alias is kept. Behaviour should not change, since each alias already forwarded to the target. The thing to check is that each beginBatch on this screen is still matched by exactly one endBatch inside the screenState 2 branch. A test should confirm the batch opens and closes once per frame on that path.